On the video feed item, the ceremony time shows minutes without padding, so 9:05 appears as "9:5". That looks wrong to readers and can be misread. Minutes should always show two digits, while the rest of the date display stays as it is today.

In SsVideoFeedItemView, ceremonyTime is held in seconds. The code widens it to Long before multiplying by 1000, builds a Date and formats it with SimpleDateFormat "yyyy年M月d日 H:m". The single "m" is the cause: any minute value below 10 prints as one digit. The comment above the code says so outright, stating that the pattern pads nothing. I only need to double the minute letter to "mm". I am keeping "H", "M" and "d" unpadded, because nothing asks for those to change and the Chinese date style reads naturally without leading zeros on hours, months and days. The comment also needs updating so it no longer claims that nothing is padded.

A test should pin down that 9:05 renders as "9:05" and that minutes 0 through 9 get a leading zero. It should also check that two-digit minutes come out unchanged. The expected text depends on the default time zone, which the formatter still uses, so the test has to fix that zone.